On the login screen, the QQ and WeChat login buttons do nothing when tapped. The click handler only reacts to the ordinary buttons, such as find-password. Users who want to sign in with their QQ or WeChat account cannot do so. Tapping each button should start that platform's ShareSDK authorization.

Login_Activity handles clicks in a switch inside onClick. The last case, R.id.Login_Find_password, opens Find_RegisterUser_activity and then breaks. There are no cases for R.id.QQ_login or R.id.WEchat_login, so those views fall through silently. The activity already implements Handler.Callback and imports ShareSDK, Platform and PlatformActionListener. It also appears to have an authorize(Platform) helper that takes a ShareSDK platform. So I shouldn't write a new OAuth flow per button. I'll add two cases that call authorize with ShareSDK.getPlatform(QQ.NAME) and ShareSDK.getPlatform(Wechat.NAME). That means importing cn.sharesdk.tencent.qq.QQ and cn.sharesdk.wechat.friends.Wechat.

The find-password case has to keep its break so it doesn't fall into the QQ case. Each new case also needs its own break. I still need to check that the QQ and WeChat platform jars and their app keys are set up in the ShareSDK config. If they aren't, getPlatform may return null or authorization may fail at runtime. A test should click each button and check that authorization starts for the right platform name. It should also check that find-password still only opens its own screen.